The profile screen fragment, which shows the user's own works list and profile header, is written against names nobody can read or build against. Its subscription fields are typed as `d.q`. Its Rx chains call `.a(...)` and `.b(...)` with scheduler arguments like `d.g.a_2.c()`. Glide calls go through `.g().a(...)`, and the refresh listener is typed `tkrefreshlayout.aa`. These probably don't resolve against the RxJava, RxAndroid, Glide and TwinklingRefreshLayout APIs the project depends on. The fragment should use those libraries' real public API and behave exactly as it does now.

Today the fragment keeps four subscription handles: `worksSubscription`, `pendingSubscription`, `userEventSubscription` and `refreshEventSubscription`, all typed `d.q`. Every network call and bus listener is built with short, unclear method names. On the first load, `getWorks(HeaderFactory.create(), 10, 1, userId)` is wrapped by a static `d.d.a.l.a(..., 3L)` call; the Chinese comment says it retries up to three times on failure. The chain then goes through `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())` and ends in `.b(new MeLoadDataSubscriber(this))`. The same shape appears where the user changes, in `loadWorks()`, and in the two `RxBus` listeners. The avatar is loaded with `.g().a(R.mipmap.avatar_default)`. The refresh listener field has the type `com.lcodecore.tkrefreshlayout.aa`.

The need is simple: none of these names read as, or probably compile against, the library surfaces in use. I want each call mapped to its real counterpart without changing what the screen does. `d.q` is the handle whose `isUnsubscribed()`/`unsubscribe()` the rest of the project calls, so it becomes `rx.Subscription`. The `io` scheduler becomes `subscribeOn(Schedulers.io())`, and the Android main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(...)`. The static wrapper with `3L` becomes an instance `.retry(3L)` applied directly to the `getWorks` observable.

The single letters are overloaded, so I have to map each call by its argument type, not by its letter. `.b` takes a scheduler in one place and a `Subscriber` in another. `.a` takes the main-thread scheduler in one place and an action pair (`MeUserEventAction` with `MeModifyUserInfoErrorAction`, `MeRefreshAction` with `NoopAction`) in another. Mapping letter-for-letter would silently swap `subscribeOn` and `observeOn`, or pick the wrong `subscribe` overload.

On Glide, `.a(R.mipmap.avatar_default)` is the resource placeholder and `.g()` most likely is `dontAnimate()`. That matches how the sibling code in `StudioActivity` maps its single-letter calls to `asBitmap`, `centerCrop` and `placeholder`. The refresh listener field becomes `RefreshListenerAdapter`. `MeRefreshLoadListener` probably needs to extend that adapter, so it still needs a look.

Behaviour has to stay identical in a few places. Retry applies only to the initial `getWorks` load. The user-change path and `loadWorks()` never retried, and I keep it that way rather than making everything uniform. I put `.retry(3L)` right after `getWorks(...)` and before the scheduler operators, so it wraps the source the same way the static wrapper did. The header from `HeaderFactory.create()` is still built once per call, so retries reuse it as before. `needsReload = true` keeps its place ahead of the request. Both bus subscriptions are still made whether or not a user is logged in.

The same translation has to happen in the companion classes: `StudioActivity`, `MatterFragment`, `TextFragment`, and the new `HomeRefreshListener`. The `Me*` subscriber and action classes must actually be `Subscriber`/`Action1` types for the new `subscribe` overloads to resolve, and I still need to check that. Any test should pin down three things. First, the fragment builds against the real libraries. Second, the stored subscriptions are live and can be unsubscribed from `onDetach`. Third, the initial works load resubscribes up to three times on error while the other two paths do not. A further check is that results arrive on the main thread, and that the avatar shows the default placeholder until the image loads.